When the device switches its communication way, the app can crash. This happens when no connection info is recorded for the device, because the EDR-reconnect check is made on it anyway. When that info is missing, the switch should go on normally and connect SPP after the usual delay, not crash.

In CommWayChangeCallback, the handler looks up a BluetoothDeviceInfo for deviceExt through the connect-device manager. It then calls getIsReconnectEdr() on the result straight away. The lookup can probably return null, for example when the device has no tracked entry or the entry was cleared by a disconnect. In that case the call throws a NullPointerException inside the command callback. The similar check in BluetoothBle has the same weakness, so both need the same guard.

I'll guard the condition so a null info goes down the else branch. The reasoning is that with no info there is no flagged EDR reconnect to defer to, so the 500 ms delayed SPP connect on the main thread should run as usual. Returning early would skip that connect, and nothing else would then open SPP. A test should stub the lookup to return null and check that no exception is thrown and that the delayed connect is scheduled. It should also check that a non-null info with the reconnect flag set still only logs the wait message.